When no operate listener is registered, a timed-out operation on a Valberia device is silently dropped. Its process thread keeps running and busy stays set, so every later request is refused. A timeout should always reset the device state, whether or not anyone is listening.

Right now the 5000 ms TimerTask in ValberiaDevice only does its cleanup when onOperateListener is non-null. It cancels the process thread, reports onFail(operation, errorCode), then calls initData, which clears busy. With no listener, none of that happens. busy stays true, the thread is never cancelled, and the device refuses everything after that. The cleanup is tied to reporting when it should not be. So I want cancelProcessThread to run before the null check and initData to run after it. Only the onFail call stays conditional. I'm keeping the order cancel, notify, reset so the listener still sees operation and errorCode before initData runs. The comment says initData does not reset those two anyway.

The timer callback runs on the Timer thread, and callers read busy, operation and errorCode from other threads. So I'm marking those fields volatile to make the writes visible. That gives visibility, not atomicity, but these are single writes, so volatile is enough here. A test should start an operation with no listener and let the timeout fire. Then it should check that busy is false and that a new operation is accepted. A second test should check that with a listener, onFail still gets the original operation and error code.